The device-settings presenters in the device module, including the share, device-log, log-switch and sound-localization presenters, look up their strings through a separate `DeviceModuleResources` indirection and not through the module's own generated resource class. This is out of step with how Android modules normally reference their resources, and it adds a layer that has to be kept in line with the real resources. The presenters should reference the module's resources directly. The screens must keep showing exactly the same titles, subtitles and toasts as they do now.

Right now every presenter in the device-setting area imports `com.mm.android.devicemodule.DeviceModuleResources` and reads strings such as `device_manager_none`, `device_manager_load_failed`, `device_manager_share_detail`, `device_manager_ap_share` and `device_manager_device_share` through `DeviceModuleResources.string.*`. `DeviceSharePresenter` uses those ids for three share targets: AP, channel and device. It uses them in the handler callbacks that fill in the share count, in the title selection driven by `isShared`, in the activity-result path that reads `shareNumber`, and in the channel and AP share event handlers. The logic around each lookup is sound. Only the symbol that supplies the id is out of line with a normal Android module.

The cause is the indirection itself. `DeviceModuleResources` mirrors `R` under another name. Every string has to exist in both places, and any new string has to be wired in twice. The generated `com.mm.android.devicemodule.R` already has these ids because the strings live in this module's resources. The direct fix is to import `R` and replace `DeviceModuleResources.string.X` with `R.string.X`, keeping the same name X. The resource names match one for one, so the strings users see should not change. I also considered keeping `DeviceModuleResources` as a thin alias over `R`. That only keeps the duplication alive, and the sibling presenters are being moved in the same pass, so the alias would end up with no users.

I need to watch a few things. `mobile_common_bec_common_network_unusual` comes from the common module and not the device module. `DeviceLogSwitchPresenter` and `SoundLocalizationPresenter` pass it to `showToastInfo`. Whether `com.mm.android.devicemodule.R.string` contains that id depends on non-transitive R classes being off for the module. I still need to check the build configuration. If they are on, those call sites will not compile and need the common module's `R`. Also, in a library module the `R` fields are not compile-time constants. That only matters if one of these ids shows up in a `switch` case or an annotation. In this file they only appear as method arguments to `getString`, so that is fine here.

The edit in `DeviceSharePresenter` is mechanical: one import and every `getString` call. The control flow stays exactly as it is. The `msg.what == 1` branches, the `"0".equalsIgnoreCase` check on `getShareCount()`, the `shareNumber >= 0` guard with `0` mapping to "none", and the `TextUtils.equals("0", count)` checks in the event handlers all stay put. I am not touching behaviour, only where the id comes from.

The same swap is needed in `DeviceLogPresenter`, `DeviceLogSwitchPresenter`, `SoundLocalizationPresenter` and every other presenter or view in the module that still imports `DeviceModuleResources`. A project-wide search for the class name will find the rest. Once nothing references it, `DeviceModuleResources` itself can probably be deleted, but that should happen only after the search comes back empty, so the build does not break elsewhere.

Tests should confirm the visible text stays the same. When the share-count message reports "0", the subtitle should be the `device_manager_none` string. On failure it should be `device_manager_load_failed`. The `isShared` branches should produce the share-detail title or the AP or device share title. After a share result with count 3 the subtitle should read "3", and -1 should leave it untouched. For the log-switch and sound-localization presenters, a failed toggle should still raise the network-unusual toast. A clean module build is itself a key check, because it confirms every referenced id resolves through `R`.